The group screens' view models (members, group detail, group feeds, my groups and probably others) still hold their state in the project's own observable wrapper and call an old string helper class. The rest of the app is moving to the standard Android lifecycle live data and the shared string utility. Please move these view models over too, with no change in behaviour. The screens should still filter members, toggle admins, record event responses and switch filters exactly as they do now. This matters because it gives us one observable model that the lifecycle understands and one string helper to maintain.

MembersPageViewModel keeps group, allMembers, filteredMembers and emptyState in ObservableValue fields. It calls AppStringHelper.containsIgnoreCaseStrict when filtering members and AppStringHelper.equalsNonEmpty when deciding whether an admin change is an ADD. The sibling view models follow the same pattern. GroupDetailViewModel uses it for loadingMore, group, posts and likers and for the event attendee checks. GroupFeedsViewModel uses it for refreshing, loadingMore, posts, filterOptions, emptyState, likers and toggleFilter. MyGroupsViewModel uses it for its group list and flags. Nothing is broken in what these classes do. The need is consistency: everything should observe through the androidx lifecycle type and call the shared string helper.

I am going to keep the field names and generic types and change only the declared type to MutableLiveData. I will also point each helper call at StringUtils with the same method names. That way every getValue and setValue call site stays as it is, and bindings and fragments that refer to these public fields by name keep resolving. I could add a private mutable backing field with a read-only LiveData getter, but that would touch every observer and go well beyond a type swap.

There are two things I need to check. First, MutableLiveData.setValue must run on the main thread, so I want to confirm that the repository callbacks, such as onSuccess where state is set to ACTIVE, arrive there. If they don't, those calls need postValue. Second, getValue returns null until something is set, so the loop over allMembers and the indexing into filteredMembers depend on earlier loads just as before. Any layout bound to these fields probably needs a lifecycle owner on its binding for updates to show, and that needs a look. The filter condition tests getUserName twice, which is unclear and worth a separate look. Tests should cover that filtering keeps the same matches and that the ADD type sets admin true on the selected member. They should also check that event responses land in the right attendee list and that toggleFilter keeps at least one option selected.